In the backup/restore file browser, tapping an entry sometimes opens or selects a different file or folder than the one shown. The displayed names and the paths behind them get out of step. Each row should always lead to the entry it shows. The list should still be ordered by name ignoring case, and the "../" row should stay at the top.

Today the browser fills two parallel lists, pathes and items. When the folder has a parent, it adds the parent first (f.getParent() into pathes), then walks the files array to add each entry to both lists. Afterwards it sorts each list on its own with StringCompareIgnoreCase. A tap is resolved by position, so the lists only match while both sorts put entries in the same order. They often do not. Full paths and display names compare differently, the "../" entry lands somewhere different in each list, and folder names carry a "/" suffix in items that changes how they sort.

The fix is to order the entries once, before either list is filled. I sort the File array by getName() with the same case-insensitive comparison, then fill both lists in one pass, so they match by construction. I prefer this to keeping two sorts with tuned comparators, which would stay fragile. The parent entry is added before the sort, so it stays first. A null files array is still skipped. The later list sorts go away, and the Collections import with them.

A test should use a folder with mixed-case names and subfolders. It should check that every position in items matches the same entry in pathes, and that "../" comes first.